Several public helpers in FileUtils carry misspelled or oddly cased names. These include getSaveHtmlFilePaht, isAvaiableSpace and IsCanUseSdCard, plus parameters like folerPath and sFolerName. The same sloppiness appears elsewhere: a pakageName field, getInentData, a lowercase listener interface, and capitalised locals. Callers are forced to reproduce the typos, and the names read badly in code review and autocomplete. I want these identifiers renamed to correct, conventionally cased spellings across the codebase. No behaviour should change, and every call site should keep compiling against the corrected names.

FileUtils exposes a few static helpers whose names are wrong. getFilePath builds a hashed path under a folder parameter spelled folerPath. getSaveHtmlFilePaht returns the html cache directory, creating it if missing. isAvaiableSpace checks free space on external storage. IsCanUseSdCard reports whether external storage is mounted. Their logic is fine; only the spelling and casing are off. That matters because the public method names leak into every caller. The download screen, for example, calls IsCanUseSdCard and isAvaiableSpace(20) before starting a download.

The fix is a pure rename. In FileUtils, folerPath becomes folderPath and sFolerName becomes sFolderName, including in the javadoc @param tags. getSaveHtmlFilePaht becomes getSaveHtmlFilePath, isAvaiableSpace becomes isAvailableSpace, and IsCanUseSdCard becomes canUseSdCard, following lower-camel method style. I could keep deprecated aliases under the old names. But these are internal app helpers, not a published library as far as I know, so updating callers directly is cleaner than carrying both spellings.

I'm doing the same cleanup in neighbouring files while I'm here. In DownLoadActivity, the pakageName field becomes packageName and getInentData becomes getIntentData. The "PAKAGENAME" intent extra key stays as it is, because it is a string contract with whoever launches the activity. Changing it would break that. In MenuActivity, the ServiceName parameter becomes serviceName and the iterator local l gets a real name. In the service class, the TaskList local becomes taskList and intt becomes tries. In ZoneListIndexView, indexs becomes indexes and the nested interface becomes OnSelectListener. Any class implementing or referencing the interface needs a look, since that rename is visible outside the view. I also still need to search for remaining callers of getSaveHtmlFilePaht and the other FileUtils methods, since other files change too.

Behaviour must not move. getFilePath still returns null for an empty url and treats a null folder as "". The html path helper still returns null for a null or empty name and still calls mkdirs. No test is strictly needed, because a successful compile with no references to the old names is the real check. If tests are added, they should pin getFilePath's output for a known url and type, and confirm that null and empty inputs to getSaveHtmlFilePath still return null.